The SSO result mapper matches grant type names case-insensitively through an unclear helper, `wh1.z_2.equals`, where the standard Kotlin string utility would do. Readers can't tell what the call does without chasing it down. The mapper should use the recognizable standard call and keep today's case-insensitive matching.

SsoResultMapper walks `LansaRoCategory.GrantType.getEntries()` and takes the first entry whose `name()` equals `grantTypeName`, with the third argument `true` meaning case is ignored. The comparison goes through `z_2.equals` from the `wh1` package. Judging by its signature and how it is used, it is probably the same ignore-case equality that `kotlin.text.StringsKt.equals(String, String, boolean)` provides. The same helper shows up elsewhere in the codebase, for `repeat` and `endsWith` too. So I'll swap the import to `kotlin.text.StringsKt` here and in those callers, rather than giving the helper a better name.

The behaviour has to stay the same. Matching must stay case-insensitive, the first matching entry must still win through the `break`, and a null or unmatched name must leave `grantType` unset as before. I'm assuming the old helper really matches `StringsKt.equals`, including how it treats nulls, and that is worth a quick check. A test should pin down that a lower-case or mixed-case grant type name resolves to the right enum entry and that an unknown name resolves to none.